The trial balance check fails to report a parent account correctly when its name contains a dollar sign (for example "US$ bank"). Instead of a mismatch message naming the account and its code, the check breaks or garbles the name. Account names should be reported exactly as entered.

The Balance classes build each mismatch message by filling the parent's (or child's) cName and cCode into a Constants template such as STR_ERROR_BALANCE_INITAMT. They do this with String.replaceAll, which treats the replacement as a regex replacement string. In that string a "$" starts a group reference and a backslash escapes, so a name like "US$ bank" throws or comes out wrong. The clean fix is plain String.replace, which matches and substitutes literally. That is simpler than wrapping each value in Matcher.quoteReplacement. The template patterns "cName" and "cCode" have no regex metacharacters, so matching is unchanged.

Two Balance classes have the same pattern across five amount checks each. Every call has to switch, or some messages will still break. A test should give a parent a "$" in its name, create a mismatch in the initial amount, and check that the message contains "US$ bank[1002]".